Each time PixmapAtlas loads an image that is not already in the atlas, it creates a Pixmap from the asset file and never frees it. Native memory grows with every new asset. Loading assets should not leak memory, so long sessions stay stable.

In both lookup paths of PixmapAtlas, when `region` is null, the code builds a `Pixmap` from `Gdx.files.internal(assetPath)` and hands it to `packer.pack`. It then refreshes the texture atlas, with mipmap filters if `Bitmap.mipMaps` is set and otherwise through the other branch. The local `pm` goes out of scope without anyone disposing it. A libGDX Pixmap holds native memory, so every newly packed asset leaks.

I expect the packer copies the pixels into its own page pixmap, which would make the source disposable as soon as `pack` returns. That is worth confirming against the packer in use before relying on it. I'll call `pm.dispose()` right after `packer.pack` in both places, before the atlas update, since the update should only read the packer's pages. I'll keep both paths consistent rather than refactor them into one helper. A test can load several distinct assets and check that the regions still render correctly after the source pixmaps are disposed.